When the reconnect check decides the call is disconnected, it disposes both the publish and play connections and clears their negotiation state, but it never builds new ones. It only restarts stats reporting, so the retry has nothing to negotiate with. Reconnect should bring up fresh publish and play connections that negotiate from scratch. Its network check should also match the one the packet-loss monitor uses.

Today `run()` reads both ICE states and checks the network through `RtcSession.isNetworkAvailable`. On the reconnect path it calls `b()` on both connections, sets them to null, and clears `publishToken`, `playToken`, both SDP answers, `sdpRequestId` and `sdpDetail`. It then calls `resetSdpState()` and `startStatsReporter()` and reposts itself after 7000 ms. Nothing rebuilds the connections. When the task runs again, both states read as null, the call never counts as connected, and the loop just keeps tearing down nothing. Restarting stats with no live connection does nothing useful.

I'll keep the teardown and the field clearing, but clear the stream ids under their session names, `publishId` and `playId`. After that I'll set up the publish connection and then the play connection, in that order, instead of resetting SDP state and starting the reporter. Stats tasks probably restart on their own once each connection connects, but I still need to confirm that. For the network check I'll use `isNetworkConnected`, the same helper `PacketLossMonitor` now calls.

A test should pin down that a disconnected run leaves two new non-null connections. It should check that the ids and answers are cleared before setup and that the task is reposted after 7000 ms.